The settings screen adapter, like the other list adapters that share ItemBean, picks row layouts and click behaviour by comparing against bare integers such as 0, 4, 8, 10 and 12. Nobody can tell what a row type or click type means without hunting through other code, and a typo silently breaks a row. The numbers should read as named meanings, with rendering left exactly as it is.

Right now SettingsAdapter registers four layouts against the literals 0, 4, 8 and 10 and switches on the same literals in convert. It also checks getClickType() == 12 to decide whether the right-gravity row shows the user's exam name from SPUtil.getUserExamName. The same numbering is repeated in MemberInfoAdapter and ListItemsAdapter, so the meaning of each number only lives in people's heads. I want ItemBean to own named constants for item types and click types, and the adapters to refer to those names. Keeping the constants on ItemBean puts them next to getItemType and getClickType, rather than scattering per-adapter copies that could drift apart. They must be compile-time constants (static final int) so they remain legal case labels.

Each constant must keep the exact value its literal had: TYPE_BLANK 0, TYPE_RIGHT_GRAVITY 4, TYPE_UNIVERSAL_NO_IMG 8, TYPE_EXIT 10, CLICK_EXAM 12. Otherwise layouts and the exam text would silently shift. Item types and click types are separate numbering spaces. Click value 4 is CLICK_WALLET while item type 4 is right-gravity, so the two families need distinct prefixes. Whatever code builds the ItemBean lists probably still passes raw numbers and needs a look so it can switch to the names too. A simple test should assert the constant values and check that a settings row with CLICK_EXAM still shows the exam name.